The nested-reuse fixture, which reuses a1 in a and then a in the root, lives as a static helper inside the MContainerUtilTest class. MDFContainerUtilTest has to reach into that sibling test class to use it. It belongs in the shared reuse test helper so that container tests depend on the helper, not on each other.

Today MContainerUtilTest defines a package-private static nestedReuses(TestModel). It reuses model.a1 in model.a and then model.a in model.root, and it returns the subElements of the second reuse. MDFContainerUtilTest calls it as MContainerUtilTest.nestedReuses, so one test class is coupled to another one's internals. The Reuses helper already builds reuses on TestModel through the in-memory repository's reuse containers and already has list(), so it is the natural home. I'm moving the method there as a public static, with the same body and javadoc about the LRS values. I'm also widening the class doc so it covers reuse containers and not only reuse checks.

Both callers switch to Reuses.nestedReuses. MDFContainerUtilTest needs an import of vi.mdf.nodsl.modeling.util.Reuses. MContainerUtilTest probably already imports it, because the old helper called Reuses.list. The behaviour must stay exactly the same. The existing assertions are the tree of containers with local reuse sequences and the set {a, aReuse} from collectReusesToSync. They pin down that the copies list is unchanged.